The ad config parser stores JSON values in fields whose names don't match them. "delay" goes into index, "maxclick" into timeout, "interval" into priority, and "show_cold_splash" into a flag named collapsible. Anyone reading or using AdConfig has to remember this mapping from a comment, and it invites misuse. The fields and accessors should carry the names of the JSON keys they hold, and parsing should keep the same values and defaults.

Right now parseConfigs reads each item's "delay", "maxclick" and "interval" with optInt and hands them to setIndex, setTimeout and setPriority. A comment at the top of the method explains that the pairing is fixed and not by name. For each source, optBoolean("show_cold_splash", false) goes into setCollapsible. That is misleading twice over, because the AdSource doc says AdManager reads only collapsibleValue for banners, so the collapsible flag was never about banners. The values are correct but the names are wrong. Keeping the comment is only a patch over that, so I'd rather rename the model: delay, maxClick and interval on AdConfig, and showColdSplash on AdSource with isShowColdSplash and setShowColdSplash. Once the names say what they hold, the mapping comment can go.

Nothing about parsing changes. The keys, the optInt and optBoolean defaults, the false default for show_cold_splash and the 3000 ms default for cold_splash_down_time all stay as they are. The risk is in callers that still use getIndex, getTimeout, getPriority, isCollapsible or the public fields directly. They probably exist in AdManager and in the splash code, and each one needs a look so that every use moves to the new accessor with the same meaning. A test should parse a sample JSON and check that delay, maxClick and interval come out as the values under those keys. It should also check that showColdSplash is false when the key is missing, and that timeoutMillis is 3000 when cold_splash_down_time is absent.